In remote mode, every transaction-aware overload on AttributeLayOutDelegator throws a NullPointerException when it is handed a null transaction header object. It fails before any remote call goes out. Callers that are not part of a unified transaction should be able to pass null and get a plain remote call with no transaction headers. When a header object is supplied, the call should still carry its headers and join the caller's unified transaction. The other delegators need the same treatment, so that a null context never crashes the remote path.

Today each transactional overload in AttributeLayOutDelegator does the same thing. It first checks whether a local service is present together with a header, and throws RdmDelegateException "IIT.61003007" in that case. Then, if iAttributeLayOutService is null, it calls delegatorService.invoke with the payload and headerParamName.toHeaders() as the last argument. This applies to update, create, batchCreate, delete, query, updateByCondition, count, list, batchDelete, find, saveAs, saveAll, get, save, batchLogicalDelete, select, deleteByCondition, statics, logicalDelete, logicalDeleteByCondition, batchGet and batchUpdate. On the remote path the argument is dereferenced without any check, so a null headerParamName ends in an NPE while the invoke arguments are still being built.

The guard at the top only rejects the case where the local service and the header are both non-null. A null header in remote mode gets straight through it. That makes the crash an accident of argument evaluation, not a rule the API means to enforce. Elsewhere, comments say callers without a unified transaction should use the overload with no header. I would rather make the transactional overload tolerate null than keep that split.

The fix I want is the smallest one that keeps behaviour: at each call site, pass Objects.isNull(headerParamName) ? null : headerParamName.toHeaders(). I considered routing null to the non-header overload instead. That would copy the branching into every method and could behave differently if that overload builds its call in another way. Adding a helper method would be tidier, but the same inline expression is already going into UnitTypeDelegator, XDMComparePairDelegator and DataSyncRegistryDelegator. Keeping one idiom across the delegators makes them easy to compare. This does depend on delegatorService.invoke accepting a null headers argument and treating it as "no extra headers". I still need to confirm that in its implementation before relying on it, for both the variant with the page argument and the one without.

Edge cases: the local-service branch is untouched, so a local service with a null header still runs locally, and a local service with a non-null header still throws IIT.61003007. Result handling after invoke stays the same. The int-returning methods still cast element 0 of the reply. count still parses the first element's string form as a long. select and statics still return the raw list. Methods that check with CollectionUtils.isEmpty still return null for an empty or null reply. The change only affects whether headers are computed, not how replies are read.

Beyond this file, the sibling delegators get the same edit. Their comments that call a non-null header mandatory in remote mode must be reworded, or they will now be wrong. Any comment in this class saying the headers tie the remote call to the caller's unified transaction is still true when a header is given. I should search the rest of the project for remaining toHeaders() calls on unchecked header parameters, so the behaviour is consistent.

A test should mock delegatorService, leave iAttributeLayOutService null, and call a few representative overloads with a null header. Good choices are one returning a list, one returning an int, count, and one with a page argument. It should check that no NPE is thrown and that invoke receives null as the headers argument. A second case should pass a real header object and check that its toHeaders() result is forwarded unchanged. A third should confirm that the local-service-plus-header combination still throws RdmDelegateException.